The menu screen's seven buttons are held in fields named btn1 through btn7. Those numbers say nothing about which button is which. To find out that btn4 is "more games" or btn6 is "rate", you have to read the layout code. That makes the positioning logic, the comments about it and the staggered fade-in hard to follow and easy to break. Each button should be named for what it does, so the layout and animation code reads on its own. Behaviour, layout, tints and timing must stay exactly as they are.

Right now MenuScreen declares seven CustomButton fields, btn1 to btn7. In the screen setup each one is created with UIUtils.createButton from an asset name: btntimeattack, btnclassic, btnchallenge, btnmoregame, btnscore, btnrate and btnhelp. Each is then positioned, given a starting alpha of 0 and added to the middle layer. btn1 is centred at 90 scaled units, btn2 sits to its left and btn3 to its right. The bottom row at 30 scaled units is split around the screen centre. btn4 has a yellow tint and btn6 an orange tint. All seven share btnClickListener, and btnGoIn fades them in with increasing delays.

The trouble is the numbering. The comments already have to explain "btn1 is centred; btn2 sits to its left and btn3 to its right" and "btn4 and btn6 hug the centre". That only makes sense if you keep a mental table from number to asset name. I can drop that table by naming each field after the asset it loads: btnTimeAttack, btnClassic, btnChallenge, btnMoreGame, btnScore, btnRate and btnHelp. The asset strings already carry the meaning, so the field names just mirror them. There is no guesswork about intent.

I considered putting the buttons in an array or a map keyed by asset name. That would shorten the repeated setup. But each button has its own position rule that depends on a neighbour, and two of them have distinct tints. A loop would need special cases and would hide the layout. Plain named fields keep the code structure identical and make this a pure rename, which is easier to review.

Every use of these fields has to change together: the declaration, the layout block, the comments that mention button numbers, the setClickListener calls and each Tween.to target in btnGoIn. I'll reflow the one layout comment that grows past the line width. btnClickListener probably tells the buttons apart by comparing the event target against these fields, so it needs a look. Any such references there, or elsewhere in the class, must be renamed too, or the code won't compile. Because these fields are package-private, I should also check that no other class in the package refers to btn1..btn7. soundBtn, selectedImagePack, title and titleBlur already have meaningful names and stay as they are.

This needs care on the numbers. Every coordinate expression must keep the same partner. For example, the classic button's X is derived from the time-attack button's X minus its own width and 15 scaled px. The score button's X is derived from the more-games button, and the help button's X from the rate button. The starting colours must stay the same: yellow and orange with alpha 0 on more-games and rate, white with alpha 0 on the rest. The fade timeline must keep its pairing too: delays 120, 200, 280, 360, 440 and 520 with duration 400 for the first six, and 600/600 for help. Swapping a name here would silently change the animation order.

No existing test probably covers this screen. A reasonable check is still possible. After show, each named field should hold a button built from the matching asset name. The bottom-row buttons should be symmetric around screenWidth/2 with the 15-unit gap. A rendering check of the menu fade-in before and after the rename should look identical. Mostly the compiler will catch any missed reference.